Job 32, "Generar archivo irsa" (opened with Alt+E, then F4), ignores F10 when it opens. The first control in the dialog is a label, and a label listens to no keys. Because of that, F10 and ESC never reach the OK and Cancel buttons until the user clicks into a field. Cashiers work from the keyboard, so the dialog should accept F10 to confirm, and ESC to cancel, as soon as it is open. This is how the "Diferencias entre el pedido…" dialogs already behave. It also needs a regression test so it stays that way.

When a dialog opens, focus goes to its first control. In FacturaElectronicaIrsaDialog that control is the label in front of the "from" date, and the label has no key listener. F10 pressed right after the dialog opens therefore goes nowhere. The DiferenciasPedidoFDDialog jobs had the same kind of problem, and they solved it by choosing which control gets focus. The test for them presses F10 on whatever control holds focus, after waiting until the dialog is ready to listen. For the irsa dialog, the fix is to override getFirstControlToFocus so it returns dateFrom. That date widget takes the keys, so F10 and ESC reach the buttons.

I could instead attach key listeners to the label, or add a filter on the shell. Overriding getFirstControlToFocus follows the hook the dialog base class already offers and that the diferencias dialogs rely on. It also puts the cursor in the first useful field, which is what a keyboard user would expect anyway.

For the test, DialogKeysTest already contains the whole F10 routine inline in the diferencias test. It makes the shell active, waits until focus belongs to the dialog's shell and until more than MAX_TIME_TO_WAIT_FOR_LISTENING_TO_KEY_EVENTS plus 200 ms have passed since creationTime, with a 5000 ms cap. Then it presses F10 and records whether the dialog closed by itself. I am moving this routine into a private pressF10 helper that takes an AbstractFTPosDialog. The diferencias test and the new irsa test will both call it, instead of keeping a second copy of the same timing-sensitive wait.

There are a few details to watch. The recorded value comes from getShell() == null || !close(). A null shell means F10 already closed the dialog. If the shell is still there, close() returns true, so the entry is false and the test fails. The wait has to require that focus sits inside this dialog's shell, not just that some control has focus. Without that, a keystroke could land on the parent shell. The diferencias dialog is opened through show(), but the irsa dialog is opened through open(), because that is how the job opens it. The irsa constructor takes the parent shell and two dates, and passing today's date for both is enough here.

The new test, theIrsaDialogTakesF10AsItOpens, should check two things. The dialog returns Window.OK from open(), and the confirmed list is exactly List.of(true). Together these show that F10 was received and acted on as the dialog opened, without a click beforehand. The diferencias test should keep its assertions as they are, with only the shared routine moved into the helper.